The home fragments' gesture listeners override `onScroll` and `onFling` with a non-null first `MotionEvent`, but the platform can hand them a null start event. The build breaks, or the gesture crashes at runtime. They should accept that case and simply not handle the gesture.

In this fragment the anonymous `GestureDetector.OnGestureListener` declares `e1: MotionEvent` on both `onScroll` and `onFling`. Newer platform signatures make the first event nullable, since the detector can lose the down event. The non-null overrides then no longer match, and a null passed in would blow up. I'll make the parameter `MotionEvent?` in both methods. `onFling` barely uses it, as far as I can tell, so changing the type is enough there. `onScroll` reads `e1` throughout its body, so I'll rename the parameter to `e1Nullable` and rebind `e1` with an early `return false` when it is null. That leaves the existing detach check on `getContext()` and the rest of the logic untouched. I prefer this to sprinkling `?.` across the body, which would change the meaning of each comparison.

The same listener pattern exists in the other home fragments (theme 1, 3, 4 and the port home), so each needs the identical adjustment to compile. A test should feed `onScroll` a null first event and expect `false` with no exception. A normal drag should still behave as before.